The two event-bus subscriptions in UserCoreImpl's registerEventHandlers are wired up with unreadable method names (awqg, awte) and an unclear error handler constant (Functions.axhm). This makes it hard to see which thread the handlers run on and what happens on failure. The code should read with the standard RxJava operator names, with behaviour unchanged, matching the cleanup under way elsewhere in the project.

Right now registerEventHandlers subscribes to ResultWithProps and ImUserInfoResult from EventBus.getDefault().register(...). Each chain calls awqg(AndroidSchedulers.mainThread()), then awte with a Consumer and Functions.axhm. The comment above says both subscriptions observe on the main thread. That means awqg is observeOn, awte is the two-argument subscribe(onNext, onError), and axhm is RxJava's Functions.ERROR_CONSUMER. Other files are being moved to the same names: awqg/awtd become observeOn/subscribe in StartupManager, and b/a become subscribeOn/observeOn elsewhere. I'm following that pattern here.

I'm swapping in the standard names only. I'm not wrapping the handlers in SafeConsumer, because that would change error handling. ERROR_CONSUMER passes errors to RxJavaPlugins, and I want that to stay as it is. The consumer bodies, handleUInfoModify and handleImUserInfoResult, stay untouched. I still need to check that the project builds against real RxJava 2, so that observeOn, subscribe and Functions.ERROR_CONSUMER resolve. A useful test would post each event type and check that its handler runs on the main looper and that notifyClients("onRequestEditUser") still fires.